The event dashboard filters misbehave in several ways. When the groups JSON fails to parse, the screen still sets up filters and loads events, and can crash because it expects at least one group. A selected category does not reliably appear among the active filter chips. Picking a category before the filters are initialised can trigger a load too early. After the user changes the offer in the filter dialog, the displayed offer name stays on the old one. The dashboard should fail quietly on bad data and show chips and names that match the current selection.

Right now, when the groups response arrives and parsing throws a JSONException, the catch logs it and falls through to setupFilters() and loadEvents(0, true). setupFilters builds its default values from groups.get(0), so an empty or stale groups list either throws or seeds filters from old data. I want the catch to return after logging, so setup and loading happen only on a successful parse. The get(0) assumption then holds whenever setupFilters runs from this path, and its comment should say so without pointing to the parse failure.

In the method that refreshes the filter chips, selSet comes from FilterGroup.collectSelected. It goes to the adapter and decides the container's visibility. Only after that is the category FilterOption inserted at index 0. Whether the adapter shows that option depends on whether it keeps the same list reference and when it next redraws. Also, if selSet was empty, the container is already GONE even though a category is active. Inserting the category before the isEmpty check and before the adapter hands-off fixes both problems. I'm moving the block instead of calling notifyDataSetChanged afterwards, because the visibility decision needs the category counted as well.

The category-selection callback calls loadEvents(0, true) unconditionally. If the user picks a category before the groups have loaded, filterState is still null and loadEvents probably dereferences it. I'll guard the call with a filterState null check. The category fields and the button's selected state still update, so the category is picked up when setupFilters later runs and loads events. The tint logic after the call doesn't depend on the load, so it stays as it is.

In onFiltersApplied, sort, sortBy, multipleOfferFiltering and statusFiltering are copied from the dialog result, but multipleOfferFilteringName is not. The chip label therefore keeps showing the initial group's name. I'll loop over groups, compare String.valueOf(group.getId()) with the result's offer id string, and store the matching group's name. If nothing matches, the old name stays. That's acceptable because the id came from these same groups. The comparison is string-to-string because the values map holds strings. I'm not asking the dialog to return the name, because the fragment already holds the groups and that keeps the dialog contract the same.

Tests should cover four things. A malformed groups payload must not call setupFilters or loadEvents. With a category set and no other selections, the filter container is visible and the category chip comes first. Selecting a category before filterState exists must not load and must not crash. After applying a different offer in the dialog, multipleOfferFilteringName must equal the matching group's name.